The metadata-fetch listener in Audio269543 uses misleading parameter names. The error page is called audioTextPage, the error code is called result, and the result object is called audioText. Rename them to match what they hold and the naming used by the sibling listeners, so readers stop misreading the error handling.

This listener stores its owning activity and the AudioItem. onResult forwards to activity.showTrackInfo. onError keeps the page in activity.lastBadHtml for codes -3 and -1 and ignores every other code. The behaviour is fine, but the names mislead. The int parameter is called result even though it is an error code. The AudioResult is called audioText. The constructor takes the activity as audio and assigns it to the activity field without this. I'll rename these to html, code, result and activity, use this.activity in the constructor, and update the switch comment so it says "codes". That matches the html/code/result/activity naming most of the other $16 listeners are being moved to.

This is a rename only, so the switch arms and the return paths stay exactly as they are. Nothing outside the class should need changes, because parameter names are not part of the interface. A test of onError storing html for -1 and -3, and ignoring other codes, should still pass unchanged.